The grow-money ViewModel factories, RiderViewModelFactory among them, mark their constructors with a project-local injection annotation, and at least one other file uses a different non-standard one. Constructor injection should use the standard javax.inject annotation consistently, so the dependency-injection tooling recognises these classes uniformly.

Today RiderViewModelFactory's constructor carries DiInject, imported from a package called common, and takes a GrowMoneyRepository and a RiderRepository. It builds the two rider activation ViewModels, RiderProductInfoViewModel and RiderProductReviewViewModel. The sibling factories for pet top-up, surrender and grow-money use the same DiInject, and another file imports an Inject from a package called inject. Having several annotations for one job is the problem. If the injection framework only acts on javax.inject.Inject, it probably does not treat these constructors as injectable, and either way the mix is confusing.

I am swapping the import and the annotation for javax.inject.Inject and leaving the constructor parameters and the factory body as they are. Moving to the standard annotation is better than keeping a wrapper, since the framework and readers both know it. The same swap goes into the other factories and the file using inject.Inject. Remaining uses of the old annotations across the project still need a search, and if nothing references them afterwards, their definitions may be removable. A good check is that the dependency graph builds and can supply RiderViewModelFactory with both repositories.